After an order action in the order list ("确认派件", "确认购物", or the action that sends distance and send_timeout_seconds), the list should refresh when the launched screen returns. Today these screens are started with a bare request code, 100, that the hosting order screen may not recognize or may handle inconsistently. The list should update reliably once the action is done.

OrderAdapter starts several confirmation screens through ((Activity)mContext).startActivityForResult using the literal 100. These include the one that receives distance and send_timeout_seconds, the "确认派件" screen (type 1), and ShoppingConfirmActivity for "确认购物". The hosting activity decides whether to reload orders in onActivityResult by matching the request code. A magic number in the adapter can drift from whatever that activity checks, and then finishing one of these actions probably leaves the list stale. I want the request code defined once in MyOrderActivity as REQ_REFRESH_CODE, and the adapter should reference it rather than hard-code a value.

I still need to confirm that MyOrderActivity declares REQ_REFRESH_CODE as an accessible static int, that its onActivityResult refreshes on that code, and that mContext is always that activity when these buttons are used. If the adapter is hosted elsewhere, the cast still works, but nothing there handles the code. I'll leave the "确认送达" dialog path alone. A test should finish each launched screen with a result and check that the order list reloads.